When finishing a to-do on the to-do tab unlocks a built-in system achievement, such as the new-player one, the user gets no notice of it on the tab. The tab has an achievement banner, but these unlocks never reach it. The user should see the achievement's title and description on that banner right after the action. The same should happen after other to-do actions that can unlock achievements, such as giving up, counted progress, finishing a selection or moving a task. Once shown, the notice should not appear a second time elsewhere.

When a to-do action unlocks an achievement, TaskAchievementManager puts an AchievementNotice on AchievementManager's hint queue. Today only MainActivity reads that queue. It shows the notices in a dialog and formats each one inline. A system achievement's title and desc are string resource names, resolved with AppUtils.getStringByName. A user achievement's notice has an empty title, and its desc is its own text. The to-do tab has an achievementView banner, but nothing feeds these unlocks into it. So a system achievement earned from the list goes unnoticed on the tab.

I plan to add a showAchievementHints step to ToDoFragment and call it after each action that can unlock something: finishing with progress, giving up, finishing a selection, changing a task's list, and setting a reminder. It drains the queue and splits the notices by empty title. User notices go back on the queue, because their unlock opens the main screen's dialog and they belong there. System notices are joined into a title line and a description line for the banner. If binding is null it returns before draining, so nothing is lost. It only shows the banner while the view is attached. Both the fragment and MainActivity need the same name-versus-text rule, so I'll move it onto AchievementNotice as shownLines(context) and have MainActivity's dialog use it too. That keeps the two places from drifting apart.

The test should press a row's done button and wait for the banner to become visible. It then checks that the banner's first and second TextViews contain the resolved new-player title and description, and that no hint with that title is left in AchievementManager.hints. Two details matter for setup. A fresh TaskAchievementManager has to be installed as the listener so that no achievement counts as finished yet. The AchievementInfoModel with id 1 has to be saved explicitly, because the system achievements are written only once per process and may have gone into an earlier test's database.